The view binding class for TaskStyleAcy holds its two clickable layouts in fields named after raw numeric resource ids, view2131231330 and view2131231373. A reader cannot tell which field belongs to layoutfagao and which to layoutzpz without matching the numbers against resource ids. These names also break whenever ids are renumbered. The fields should have names that say which view they hold, as other binding classes in the project are getting. Behaviour must not change.

Right now TaskStyleAcy_ViewBinding finds R.id.layoutfagao and R.id.layoutzpz and casts each to a RelativeLayout on the target. It also stores each view in a private field so that unbind can clear its click listener later. Those fields are named after numbers that have nothing to do with the layout names. In unbind, the code calls setOnClickListener(null) on each one and then sets it to null. With numeric names, it is easy to clear the wrong view or to miss one when the layout changes. I'll rename the fields after the views they hold, layoutfagaoView and layoutzpzView. That matches the pattern used in the other binding classes, such as layoutsumbitView and tv_filtrac_data1View.

A simpler option is to clear the listeners through target.layoutfagao and target.layoutzpz. That doesn't work here. unbind probably nulls the target's fields before it reaches the listener cleanup, so those fields would already be empty. The separate private fields exist for exactly this reason, so I keep them and only rename them. All the uses are inside this class: two declarations, two assignments in the constructor, and four statements in unbind. Nothing outside should depend on these private names. A test should bind a TaskStyleAcy and check that clicking either layout still reaches onViewClicked. After unbind, both layouts should have no click listener, and unbind should not throw.